The side menu in FilterListFragment still uses the names of the sample code it was built from. Its row type and adapter are called "Sample" items and a "Sample" adapter, but they are the app's navigation tabs: Files, Streams, Cams, Recorded, M3U, WiFi upload and Settings. The names hide what the code is for, and anyone reading or changing the tab list has to work out that "sample" means "tab". I want the names to describe the tabs, with no change to how the menu looks or behaves.

FilterListFragment builds the tab list from a private inner class and a public ArrayAdapter subclass. The inner class, SampleItem, holds a tag string, an icon resource and a ViewMode. The adapter, SampleAdapter, inflates R.layout.filterrow for each row and fills in the icon and title. In onActivityCreated the fragment checks a series of integer resources (tab_files, tab_streams, tab_cams, tab_records, tab_m3u, tab_upload, tab_settings). For each one equal to 1 it adds an item and sets last_item. The touch listener reads the item back from the view's tag to set selected_tag. notify_changed casts getListAdapter() back to the adapter type so it can call notifyDataSetChanged.

The problem is naming only. "Sample" is leftover scaffolding and says nothing about the domain. Each entry is one tab, tied to one ViewMode. I'll rename the item class to TabItem and the adapter to TabAdapter. That matches how the resource names and the ViewMode values already talk about these entries, and the comments in onActivityCreated already call them tabs.

I thought about going further, such as replacing the repeated if-blocks with a table of resource, icon and mode, or moving the classes into their own files. Both would change structure and ordering logic at the same time as the rename, and that makes a behavioural slip harder to spot. The order of those checks sets both the row order and last_item, so I'll leave that code alone and keep this a pure rename. The local variable names si and sa can stay. They are short and scoped, and renaming them adds noise without making anything clearer.

Every reference has to move together. That covers the class declarations and their constructors, the generic parameter on ArrayAdapter, the local in getView, the cast in the onTouch handler, every adapter.add call in onActivityCreated, the construction of the adapter, and the cast in notify_changed. TabItem is private to the fragment, so nothing outside can name it. TabAdapter is public, though, so I still need to search the project for any other use of SampleAdapter, for example in MainActivity, which calls into this fragment. I don't expect any outside use, but a stale reference would only show up as a compile error, so the search is cheap insurance. I also need to check that no reflection, ProGuard keep rule or layout XML refers to these names by string.

There are a few edge cases. The onTouch handler casts view.getTag() to the item type, so whatever sets that tag in getView must store an instance of the renamed class. Since it stores the same object returned by getItem, the rename keeps this consistent. The notify_changed null check matters before onActivityCreated has set the adapter. The cast is applied to the result of getListAdapter(), and the null check follows, so that ordering stays as it is.

A dedicated test isn't really warranted for a rename; the compiler is the main guard. If there is UI coverage, it should confirm three things for a given set of tab_* resource values: the rows appear in the same order with the same icons and titles, tapping a row sets selected_tag to that row's ViewMode, and calling notify_changed before the adapter exists does nothing instead of crashing.